In the live room's online-user management tab, a manager can mute or unmute a user, or toggle the kick permission, by tapping that user's row. If the manager taps a second row before the server has answered the first, the screen goes wrong. Both answers are applied to the row tapped last: the first user's icon never changes and the second one is flipped twice. Each answer should update the row of the user it belongs to, so that muting several people quickly shows every one of them muted.

Right now the fragment keeps one field, checkItem, which the item-child click handler sets to whichever row was tapped. When a reply arrives, showUserState(int type) finds that row with adapter.getData().indexOf(checkItem) and flips the speak permission for type 0 or the kick permission for type 1. Because there is only one field, a second tap made before the first reply comes back overwrites it. Both replies then land on the second row, so it flips twice and the first row never changes.

I think the cleanest fix is for each reply to say which user it is for, instead of adding a queue or map of pending rows inside the fragment. The view method becomes showUserState(int type, int userId), and I update the interface to match. The fragment searches the current adapter data for the row whose getId() equals userId, and it returns early when nothing matches, so a row that a refresh has removed is still left to the new list. Looking rows up by id instead of by object also keeps working after a refresh that builds new objects. For the equality check, getId() probably returns a boxed number, so comparing it with an int unboxes it, and a null id would throw. That needs a look.

The checkItem field and its assignment in the click handler can go. The presenter has to pass the id along. For setSpeak it can parse the id string the fragment already sends. For kickSwitch the value being passed needs a check, because it has to be the target user's id and not some other parameter. A test should mute two different rows one after the other, wait until the server has recorded both mutes, and then check that each row shows its own open-speak icon.